In BillDetailActivity, the tab setup for a new bill passes bare integer literals (0 and 1) for tab gravity and tab mode. A reader has to look up what those numbers mean. The calls should say their intent directly, fill gravity and fixed mode, and behave exactly as they do now.

When billId is below 1, the tab setup in BillDetailActivity calls getTabLayout().setTabGravity(0) and setTabMode(1). The comment says this means fill gravity and fixed mode. The literals only make sense next to that comment, and they would silently break if the intent were ever misread. TabLayout publishes named constants for these values, GRAVITY_FILL and MODE_FIXED. Using those makes the code describe itself, and the compiler checks the names. It should not change what happens at runtime, assuming those constants hold 0 and 1 as the comment implies. That is worth confirming against the library version in use.

This needs an import of com.google.android.material.tabs.TabLayout. I'm keeping the comment because it explains why a new bill gets fixed, non-scrolling tabs. Other activities that use the same literals, and magic Toast durations, get the same cleanup. A test only needs to check that a new bill still shows fixed, filled tabs and that an existing bill keeps the default tab setup.